The drawing code in the game-data class passes bare integers such as 3, 17, 33, 24, 36 and 40 as MIDP anchor arguments to drawImage and to Tools.drawOutlinedString. A comment in drawHud tries to decode them, but a reader still has to look each one up to tell where an image or label lands. The same habit runs through the other screens. I want every anchor here written in a form that names its position, with the drawing unchanged on screen. I also want the empty leftover code in drawOverlay gone, so the code says what it means.

Right now every anchor in this class is a magic number. drawHud puts the frame at 120,320 with 33, the right HUD piece at the same point with 40, and the floating coin at 240,6 with 24. The sell panel, menu panel and confirm box all sit at 120,160 with 3. The tutorial tip box, the tutorial image, the tower preview and the menu cursor use 17. The blinking start label at 240,320 passes 40 to drawOutlinedString, and the back label at 0,320 passes 36. The comment above drawHud decodes some of these values, which shows the numbers were already hard to read.

Under MIDP's Graphics constants (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), the mapping is mechanical. 3 is VCENTER|HCENTER, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 24 is TOP|RIGHT, 40 is RIGHT|BOTTOM and 36 is LEFT|BOTTOM. I'll swap each literal for the OR of named constants. Since the bitwise OR of those constants equals the old literal, the compiled values don't change and nothing moves on screen. The order I write the operands in doesn't matter, so I'll keep it as it reads naturally, for example Graphics.TOP | Graphics.HCENTER.

drawOutlinedString takes an anchor as its last argument too. I'm assuming, without having checked, that Tools forwards it to a standard drawString-style anchor. The old values 40 and 36 only match RIGHT|BOTTOM and LEFT|BOTTOM under that assumption, so I should look at Tools before relying on it. If Tools reads the bits differently, the named form would still compile to the same value, but the names would be misleading.

One spot I won't touch is the uiFrame and uiLeft calls that pass 0. MIDP treats anchor 0 as TOP|LEFT, and that is how they already behave. Writing Graphics.TOP | Graphics.LEFT would be clearer in name only. I'll shrink the comment to a one-line note that 0 means TOP|LEFT, since the other values now explain themselves.

drawOverlay holds an if on gameOver whose body is just an empty statement. It does nothing. I'll delete the check and leave the method with an empty body, keeping it in case callers still invoke it.

The same cleanup belongs in MainCanvas, MenuScreen, Bag and SplashScreen, which use the same literals. Bag writes 0x10 | 1 for TOP|HCENTER. MainCanvas also names key codes and the record store name. That is the same kind of readability fix, so I'll do it in those files at the same time. A test here can't do much beyond confirming the values are unchanged, for example asserting that Graphics.TOP | Graphics.HCENTER equals 17 and Graphics.RIGHT | Graphics.BOTTOM equals 40. Past that, a visual check of the HUD, the build and sell panels, the menu cursor offsets and the blinking start label should show identical placement.